Setting the spoken description on a resource item in the list depends on the view holder's image helper, which has nothing to do with image loading. Move that accessibility logic somewhere shared so other screens can label items the same way without needing an image helper.

Right now, each bind in MabResourceAdapter sets a fresh touch listener for the item's position and then calls viewHolder.imageHelper.applyContentDescription with the item view and the MabResource. That ties accessibility labelling to the image helper instance on each holder. The labelling only needs the view and the resource, not any image-loading state. I want the logic in a stateless AccessibilityHelper in the utils package, next to AppUtils and WhiteLabelUtils, and the adapter will call it directly. I considered keeping a thin forwarding method on the image helper. I'd rather not, because it keeps the wrong dependency alive.

The helper should probably keep the same output, so labels stay exactly as they are today. The old method on the image helper probably needs to go or be redirected. Other callers of it also need checking. A test should check that the content description produced for a given MabResource is unchanged, including resources with missing titles or types.